The shjecc engine still imports the ASN.1 and EC key/signature classes from the old com.zentafen.security and koal.security packages. The security library now publishes them under kl.*, so this module must build against the renamed library like the other engines.

This class brings in EncodeException from com.zentafen.security.asn1, and KoalEcPrivateKey, KoalEcPublicKey and ECDSASignature from koal.security.ec. The security dependency has moved these to kl.security.asn1 and kl.security.ec, so the old imports no longer resolve against the new library. The fix is a package rename of the imports. The class names stay the same, so no code in the body needs to change, and I don't plan to add an adapter or keep both packages side by side.

The mapping matters. ASN.1 types and EC key types go under kl.security. Elsewhere, though, Sm2FpMultiplier, SM2Engine, ECDSASigner and ECEngine go under kl.crypto, not kl.security. This file uses none of those, but the other engines, Sm2JksUtils, and the fully qualified koal.security.gb.Identifiers references in SCESocketEngine must be switched in the same sweep. koal.security.scemock stays as it is.

A compile of the whole module, plus the existing sign and verify paths with ECDSASignature encoding, should confirm the change.